CoroutineRunner builds on unclear internal types (g_2, l_2) and overrides an opaque h(result) hook, so it does not plug into the standard Kotlin coroutine machinery. It should be a real restricted continuation that resumes properly and rethrows failures, so it works with the standard library and is readable.

Today CoroutineRunner extends g_2 from app.continuation and overrides h(result: Any?). It uses label as a small state machine. On label 0 it calls l_2.J(result), whose purpose is unclear but is probably a failure check, and then invokes block with receiver and itself as the continuation. On label 1 it calls the same check and returns the raw result. Any other label throws "This coroutine had already completed". I want it to extend Kotlin's RestrictedContinuationImpl directly, kept under the g_2 alias so the class header can stay as it is. Its hook is invokeSuspend(result: Result<Any?>), and result.getOrThrow() both surfaces a failure and unwraps the value.

That means label 1 can just return getOrThrow() and no longer returns the raw Result wrapper. The base class is internal, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppression, as other files here use. Callers that called h() still need a look. A test should pin down three things. First, a successful resume on label 0 runs block with receiver. Second, the next resume on label 1 passes the unwrapped value through. Third, a failed Result throws at either step, and a third resume raises the IllegalStateException.